The logo upload test never checks what the screen shows when it first opens. It should confirm that the screen starts by showing the account's current logo as the server has it, with no upload running, before the test clicks upload. Otherwise a screen that opens blank or stale still passes.

Today the test in LogoAndPingTest sets up a png mapping, writes a fake image to the cache, and opens the logo_upload route as a LogoUploadFragment. It then goes straight to clicking uploadAction. Nothing checks the starting state, so the logo the server returns for the account could be missing from the screen and the test would still pass. I want to assert that the view model's uploadState first holds the server's logo paired with false. I read the false as "not uploading", though the view model still needs a look to confirm that.

The state probably loads asynchronously, so an immediate assert could race the load. I'll wait on it with awaitMain. Since uploadState is a flow, I'll read its current value with first() inside runBlocking and compare it to logo to false. That needs the imports for first and runBlocking. The test should pin down that this initial state appears before the click, and leave the later upload checks unchanged.